The code that builds our push notifications is nearly unreadable. It calls the notification builder through short names such as B, G, p, o, I and l, and through types like h_2 and b_2, so no one can tell which title, text, style, colour, priority or tap intent a notification gets. Please rewrite it against the standard androidx NotificationCompat and ContextCompat API. Every notification must look and behave exactly as it does now. Maintainers need to be able to read and change this code.

Today prepareBigPictureBuilder configures the shared builder through terse methods: G, p, o, I, i, w, l, M, C and n. The big-picture notification then ends with B(true).build(). The colour comes from b_2.c(context, colorRes). Matching the arguments against the NotificationCompat.Builder API, G is setSmallIcon and p and o are the content title and text. I is setStyle, i is setAutoCancel, w is setLocalOnly, l is setColor, M is setVisibility, C is setPriority, n is setContentIntent, and B is setOnlyAlertOnce. The b_2.c call is ContextCompat.getColor. I map each one to its documented name.

I keep every argument as it is, including the literal 0 for visibility and 2 for priority. That keeps the result unchanged; naming them with constants can come later once the values are confirmed. The first line of prepareBigPictureBuilder builds a BigPictureStyle with a big content title and then throws the result away. I only rename it here. Whether it should be attached to the builder still needs a look.

This interface extends RemoteMessage2, not PushNotification, but builder in PushNotification should still become NotificationCompat.Builder there. The same renaming has to happen in its companion build path. Its C(Notification.DEFAULT_VIBRATE) is really a priority call and should read setPriority with NotificationCompat.PRIORITY_MAX. RemoteNotification must create a NotificationCompat.Builder with the channel id. Other callers probably need the same treatment. A test should build a notification and check what it carries: the small icon, title, text, auto-cancel, only-alert-once, colour, priority, visibility and content intent. The same values must come out as before.